Tapping a link inside a TextView made clickable by `enableClickableLinks` sometimes opens the wrong link, or misses the link entirely. This happens when the view has padding or is scrolled. The tap should resolve to the link that is actually under the finger, however the view is padded or scrolled.

Right now `getClickableLinkUrl` passes the raw `event.x` and `event.y` straight into `getLineForVertical` and `getOffsetForHorizontal`. Those event coordinates are relative to the view's own bounds. The `Layout` methods expect coordinates in the text layout's space, which starts inside the compound padding and drawables and moves with scrolling. With any left or top padding, or a scrolled view, the computed offset is shifted. The span lookup then lands on neighbouring text or on the wrong `URLSpan`.

The fix is the standard one that `LinkMovementMethod` uses: subtract `totalPaddingLeft` and `totalPaddingTop`, and add `scrollX` and `scrollY`, before querying the layout. I use `totalPadding*` rather than plain padding so compound drawables are accounted for too. The null-before-layout behaviour and the first-span-wins rule stay as they are.

A test should put padding or a drawable on the TextView, tap at the visual position of a link, and expect that link's URL. It should also check that a tap in the padding area beside a link does not trigger it when the raw coordinates would have mapped onto it.